The form widget code that writes Unicode strings into the output stream still refers to the old PdfStringType enum and its Unicode member. The string-type enum for annotations has been renamed across the library, so this file no longer matches and will not compile. It needs to use the renamed type so that the build succeeds again and the strings are still marked as Unicode before they are encoded and written.

In PdfFormWidget, three PdfString instances (str, str1 and str2) each get their type set to PdfStringType.Unicode before their value is encoded through a CodePage2 lookup and written to fileStream, or turned into hex for the formatted builder. The behaviour I need is exactly that: mark the string as Unicode, then encode it. What has changed is the name of the enum in com.spire.pdf.annotations. It is now StringType, and its members use upper-case constant names, so the value I want is StringType.UNICODE. The import and the three calls are the only places in this file that refer to the old name.

The fix is a straight rename. I replace the import and switch each setStringType argument to StringType.UNICODE. I am not adding a compatibility alias for the old enum or changing what setStringType accepts. Either would keep two names alive for the same concept, while the rest of the library is probably moving to the new one. The scrambled string literals and their decoding calls stay untouched, and so does the encoding logic around them.

Other callers of the old enum elsewhere in the project probably need the same update. I should search for any remaining PdfStringType references. As for testing, the compiler is the main check. I would also like a test that writes a form with a field name and confirms the emitted bytes are the same as before the rename, which would show that UNICODE maps to the same behaviour as the old Unicode value.